In the add-place screen, the X and Y fields are always given a fresh 1-to-max range, even when the maximum passed in is 0 or less. That can leave an empty or broken range and throw away a range that was set up earlier. Only a positive maximum should change the range, the way Z already behaves and the way setX and setY are described as working.

Right now this block always clears the filters on mEtA and mEtB and installs a value-range filter from 1 to new BigDecimal(xNum) or new BigDecimal(yNum). It does this whatever the numbers are. The existing comment admits the unboxing means xNum and yNum must be non-null. A zero or negative maximum gives a range with max below min, which probably rejects every input. It also wipes out whatever X or Y limit was already in place. The Z handling just below only re-filters when zNum > 0, and the comment says setX and setY work the same way. X and Y are the odd ones out.

I'll guard each of X and Y separately with a > 0 check, matching Z. I'll keep removeAllFilters inside each guard, so a non-positive value leaves the earlier filter alone. I'll also update the comment. Null xNum or yNum still unboxes in the comparison, so that edge case stays as it is.

A test should check three things: a positive X or Y sets the 1-to-max range; a zero or negative value keeps the range set before; and X and Y act independently of each other.